Code that works with either of our fragment base classes (the regular fragment and the dialog fragment) has no single, clearly documented way to reach the hosting activity. Today it has to cast or rely on helpers that only return a specific activity subtype or null. Both bases should offer the same plain accessor for the host activity, with its null-while-detached behaviour spelled out.

BaseFragment2 currently offers getAppCompatActivity, which returns getActivity() only when it is an AppCompatActivity and otherwise null, and getBaseActivity, which is probably narrowed to BaseAppCompatActivity the same way. BaseDialogFragment has a similar getBaseActivity. Callers that just need a FragmentActivity, for example for a FragmentManager or a context, have to go through those narrowed helpers or call getActivity() directly. So there is no accessor that is shared by both bases and named for what it does. I add getHostActivity to both classes. It returns getActivity() as a FragmentActivity with no cast or filtering, so unlike the narrowed helpers it never hides a host that is not AppCompat.

I keep the existing helpers as they are. The new method returns null exactly when getActivity() does, meaning before attach and after detach, and the Javadoc says so. Callers still need to null-check it. A test should pin down that it returns the attached activity and returns null once the fragment is detached, for both base classes. Call sites in other files can then move to it, and each one still needs a look to make sure it handles null.